The take-cash window stays registered on the event bus after it is closed through a reset event or after a successful purchase, so a dismissed holder can keep receiving events and is never released. In addition, when either purchase network request fails, the error is silently ignored and the user gets no feedback. The window should stop listening once it is finished, and network failures should be logged and shown to the user.

Right now `close(ResetEvent)` only forwards `R.id.btn_close` to the listener. Its own comment says it bypasses `onClick`, and the bus call made there is skipped, so the holder is never unregistered on this path. The success branch, where `resultEntity.data.code == 0`, has the same gap: it calls `showTakeCashSuccess` and reports id 0 to the listener while the holder stays subscribed. I'll call `EventBus.getDefault().unregister(...)` on both paths before notifying the listener, because the listener probably dismisses the window. Inside the anonymous observer I have to pass `TakeCashWindowHolder.this`, not `this`. I'm unregistering at these exit points rather than centralizing it because these paths don't go through `onClick`. I should still check whether `onClick` can run after one of these. If it can, it would unregister a second time, and EventBus may just log that.

The two `onError` callbacks are empty. I'll log the throwable with `LogUtils.e` and show "网络异常，请稍后重试" through `ToastUtils2`. A test should confirm the holder is no longer subscribed after a `ResetEvent` and after a successful purchase, and that a simulated request failure produces the toast.